The financing banner adapter no longer builds. It refers to a view in the banner item binding that does not exist under that name. It passes parameters that the rate-value color helper and `NumberEditText.isNegative` do not accept. It also configures the tag chips through `TabRecyclerView.TabParams` with argument names that type does not have.

The banner image, rate text and tag chips should work as intended again. The tags should be pale-red chips with red text, 10-size text in both states, 6×2 dp padding, a radius of 16 and an 8 gap between chips.

In the image branch of the binder, the adapter loads the banner picture into `holder.binding.img`. The rate card calls `applyValueColor(colorRes = ...)` and `NumberEditText.isNegative(value, false)`. The tag row builds `TabRecyclerView.TabParams` with names such as `unCheckBgColor`, `leftRightPadding`, `bgHeight`, `contentPadding` and `selectTextSize`. None of these line up with the APIs the code is compiled against. The other tab users I am fixing alongside this one show the real vocabulary: `normalBgColor`/`checkBgColor`, `normalTextColor`/`checkTextColor`, `normalTextSize`/`checkTextSize`, `radius`, `tabPadding` and `tabMarginEnd`.

I am mapping by intent rather than by position, because several of the old arguments carried values that only make sense for a different slot. The 16 moves to `radius` and the two 10s become the text sizes. The padding `Rect` stays the same and goes under `tabPadding`. The 8 becomes `tabMarginEnd`. The stray 3 and 4 have no sensible target, so I drop them rather than forcing them into a field. The banner image view binds as `imageView`.

The color helper takes `positive = R.color.color_DB0011`. I still need to check what its negative default is, so I know whether a negative return now gets a different color than before. `isNegative` takes only the value. I need to confirm that its default for the dropped flag behaves like the `false` we passed. Testing should cover three things: the module compiles, a rate banner renders with the expected sign and color for positive, negative and null values, and the tag chips match the product-list tags visually.